On the magic wallpaper screens, both the activity and the magic tab fragment, tapping retry on the no-network panel loads the category list again. When categories were already shown, the pager probably ends up with the same category pages twice instead of one page per category. After a retry, the pager should hold exactly the categories the server returns, with no duplicates, and the no-network panel should hide. This matters because users who hit a flaky connection and retry should not see a repeated, growing set of tabs.

Both magic screens hold a ViewPager2: baseTabViewPager in MagicActivity and vpHome in MagicFragment. A no-network panel (baseTabNoNetRoot and clNoNetRoot) appears through showNoNetwork or showNoNetView, and clicking it asks for the categories again. My reading is that the category load adds each result to the list the pager adapter already holds, without replacing it. That would explain duplicate pages when retry follows a successful load. I still need to confirm in both classes how the category callback fills the adapter and whether fragment pages are keyed in a way that makes reuse awkward.

The fix I prefer is to make the category callback replace the pager's contents with the fresh list. The other option is to guard retry so it skips the request when pages already exist. I reject that because retry should still refresh the list and hide the panel. The edge case is a retry that fails again. The panel should then stay visible and the existing pages should stay as they are. The two screens probably share this pattern, so I fix both rather than only the activity.

The test runs against the content server, which returns two categories. For the activity, it waits for the pager to fill, calls showNoNetwork, clicks baseTabNoNetRoot, waits until the panel is GONE, and asserts the adapter count is 2. For the fragment, it hosts MagicFragment in a plain FragmentActivity and does the same with showNoNetView(0), clNoNetRoot and vpHome. This pins the page count after a retry, not just that something loaded.